The waybill management screen, and the other paged lists next to it (handover, shipping, delivery and signing), hard-code a page size of 10. It appears both in every request and in the check that decides whether another page exists. Comments already warn that these numbers must agree. Nothing enforces that, so changing the page size in one spot would silently break "load more": it would stop early or keep asking for pages that are not there. I want one shared page size that all requests and end-of-list checks follow, with the current behaviour unchanged.

In WayBillManageActivity the number 10 appears in many places. The initial load, onRefresh, the refresh-pending path and each spinner branch call loadData(1, 10, ...). Every case of the selectDatePosition switch in the load-more handler calls searchSheetList(mNextRequestPage, 10, mPageParam). The paging decision ends loading when size < 10 or mNextRequestPage >= totalPages. A comment above that check says the 10 must equal the page size passed to searchSheetList. That is the real contract, and today it holds only because each literal was typed the same way.

The cause is simple. The request size and the threshold for a short page are one concept written out as independent literals. If anyone changes one of them, a full page looks short and paging ends too soon, or a short page looks full and the adapter keeps requesting. The same pattern repeats in MyHandoverActivity, HandoverActivity, ShippingFragment, DeliveryFragment and SigningFragment, where comments make the same warning. So the fix belongs across all of these screens, not in this one file alone.

I'll add a DEFAULT_PAGE_SIZE to Constants, next to THREE_DAYS, SEVEN_DAYS and the other range values these screens already read from there. Its value needs to stay what the literal is now, probably 10, so the server sees the same requests. I considered a private field in each activity or fragment. That would tie the request and the check together within one class, but each screen could still drift from the others, even though they all talk to list endpoints with the same expectation. I also considered keeping the pageSize argument that loadData receives and comparing against it. But the load-more paths call searchSheetList, getLoadShiftList or getPickupSheetList directly, not through loadData, so that still leaves a second source. One shared constant is the smallest change that removes every duplicate.

The edge cases are in the end-of-list checks, and I want them to mean exactly what they mean now. WayBillManageActivity and HandoverActivity phrase the check as "stop if size < page size or next page >= total". The fragments and MyHandoverActivity phrase it as "continue only if size >= page size and next page < total". Those are logical complements, and I'll keep each form as it is, only swapping the literal. A page of exactly the page size with more pages remaining continues. A page that reaches totalPages ends even when it is full. MyHandoverActivity's onLoadMoreRequested keeps its local pageSize variable, now set from the constant. The five identical switch cases in this activity's load-more handler stay as they are. Collapsing them is unrelated cleanup, and out-of-range indexes still send nothing.

The comments that still say "10" will no longer be literally tied to the code. They stay accurate only while the constant keeps that value, so they are worth a look later. The screens in this set don't need other changes. Other list screens probably have the same literal and should be searched for.

A test should pin down the requests and the paging decision. The first load and every load-more call should request the shared page size. A response shorter than it should call loadMoreEnd. A full response with mNextRequestPage below totalPages should call loadMoreComplete. A full response with mNextRequestPage equal to totalPages should call loadMoreEnd. Ideally the test reads the size from the constant rather than hard-coding 10, so the agreement itself is what gets checked.